The dialog API on CommonDialogFragment uses numbered method names: setText2 on the args, and show2 and show3 to display a dialog. Callers like the catalogue fragment have to remember which number does what, and the names say nothing about intent. Rename them to plain, self-explanatory names (setText and show overloads), keeping the same behaviour, so dialog code reads naturally and is harder to misuse.

Today DialogArgs exposes setText2, which sets text and clears textRes. CommonDialogFragment has show2(Activity, DialogArgs, DialogType, BroadcastReceiver), which dismisses any existing dialog of that type, assigns an id from requestCounter and applies the args. show3 simply forwards to show2 with DialogType.UNKNOWN. The numbering carries no meaning. I rename setText2 to setText, show2 to show, and show3 to a show overload without the type parameter. The existing show(FragmentManager, String) stays deprecated and throws, and the new overloads differ from it by taking an Activity first, so overload resolution stays unambiguous. The Javadoc that points to show2 has to say show(Activity, ...) instead, so readers are not sent to the blocked override.

Each call site has to move over. Here that means the how-to dialog and the download error dialog in CatalogoFragment. Other callers across the project probably use show2, show3 or setText2 too and still need updating, or the build breaks. Before the rename I need to check that DialogArgs has no other setText method whose signature would clash. The rename itself is mechanical. A test should pin down that show(Activity, ...) still assigns an id, so that toBundle does not throw, and that the overload without a type uses UNKNOWN.